The Compose restart lambdas, such as the one that re-runs LoadingIndicator, implement a project-local two-argument function interface and return a project-local unit singleton. Compose's runtime and Kotlin callers expect the standard Kotlin function type and Unit. These lambdas should work directly as ordinary Kotlin composable callbacks, without any custom wrapper types in between.

Today ComponentContentLambda implements functions.ComposeFunction2 and returns app.result2.UnitValue.INSTANCE. Its invoke casts the first argument to Composer and requires the second to be a non-null Integer, whose value is otherwise ignored. It then calls LoadingIndicatorKt.LoadingIndicator with the captured modifier and color. The captured changed flags get the force bit set through updateChangedFlags(changed | 1), and defaults is passed through as is. Because the interface and return value are custom, anything expecting a kotlin.jvm.functions.Function2 returning Unit cannot use the instance directly. I want the class to implement Function2 and return Unit.INSTANCE while keeping invoke's body and the flag handling as they are.

I am not adding an adapter from ComposeFunction2 to Function2, because that keeps two parallel types alive. The same swap applies to the sibling lambdas: LazyListContentLambda, CardSubtitleLambda, BannerCardTitleLambda, BannerCircleItemLambda, BannerCardItemDataLambda, BannerCardItemTextLambda, and probably others. Once that is done, the old interface and UnitValue may have no users left, but that still needs checking. A test should assign the instance to a Function2 and invoke it. It should confirm that Unit.INSTANCE comes back and that a null second argument still throws.